In the feedback screen (MessageRebackActivity), an offline user with no cached course table who picks the college option and then goes back to the teacher option gets a broken course spinner. It should show only the prompt "请根据学院选择对应的老师" so the screen stays usable without a network.

The feedback screen fills its course spinner from the student's course table, which comes from a cache or the network. When neither is available, toggling rb1 and then rb0 probably rebuilds the teacher-tab course list from data that was never loaded. That likely leaves the spinner empty or throws, instead of showing the prompt entry. I still need to check exactly where the rb0 handler reads the course list. The fix belongs there: treat a missing table as "no courses" and keep the single hint item, rather than guarding only the first load, because the bug appears on re-selection.

The test should log in, make the network unreachable with deadProxy, and open the screen from home entry 6. It then waits for the loading dialog to close, clicks rb1 then rb0, and idles the looper. It should pin the spinner to exactly one item, equal to the hint text. It must restart TestServer in a finally block so later tests are unaffected.